When a card with no image URL is bound to a recycled card view, the view keeps showing the previous card's image. A stale in-flight load can also land later. Cards without an image should show no image at all, so rows don't display wrong artwork.

Right now the bind method in CardRowFactory sets the title, makes it visible again, and starts a Glide load only when card.getImageUrl() is non-empty. The comment says it outright: an empty or null URL starts no request, and the image view keeps whatever it showed before. Because these card views are reused, that leftover drawable belongs to another card. Any request already attached to the view from an earlier bind is also left running, so it can still finish and paint over the view.

I'm adding an else branch. It calls clear(imageView) through GlideAccessor.getForContext to cancel any pending request, then sets the drawable to null. Clearing first matters: setting null alone could be undone when a late load completes. I'm updating the comment to match. CardPresenterSelector has the same bind shape and gets the same branch. A test should bind a card with a URL, then rebind with an empty URL, and check that the drawable is null and that no late load restores it.